PlayerQuery reads its player list as untyped objects, so every lookup has to cast each element to Player by hand. The casts clutter the code and hide mistakes until runtime. The player collection should be typed so that lookups return Player directly and the compiler checks them.

Today getFirstPlayer, the lookup that prefers player number 1, and getRandomPlayer all fetch from `players` and cast each result to Player. That only makes sense if `players` is a raw list. The real fix is to declare it as a list of Player, probably where the field is declared and initialised and wherever callers fill it or hand it in. Once that is done the casts are redundant, so I drop them. A checked cast or instanceof test at each call site would only keep the noise and still fail at runtime.

Behaviour is otherwise unchanged. The null and empty guards stay where they were. getRandomPlayer still has no guard, and its comment already notes that an empty list has no valid index. I still need to look for other files that add non-Player objects to this list, since they will now fail to compile. A test should pin down that each lookup returns the expected Player, including the fallback to index 0 when no player has number 1.